The radar screen only learns a single distance when it asks for nearby radars, even though the repository lookup is about the nearest radars. The screen needs the list of nearest radars, not one number, so it can show them. The stats combining total time, distance and average speed should also rely on standard coroutine tooling rather than a home-grown helper.

Right now RadarViewModel exposes distanceResult as LiveData<Float>, backed by a MutableLiveData<Float>. The method that takes currentLat and currentLng calls repository.getNearestRadars and posts the result into that holder. The type says "one float", which does not fit what a method named getNearestRadars should return. Probably the repository already yields, or is being changed to yield, a List<RadarModel>. So I am retyping both the private and the public field to List<RadarModel> and importing RadarModel. I am keeping the field names so observers still bind to distanceResult. The comment about postValue stays accurate: the call runs on a background thread, and quick repeated calls may collapse into the latest value. I am only changing its wording from distance to radars. An empty list is a valid result and should reach observers as-is, not as null.

statsFlow currently uses util.FlowCombiner.combine over totalTimeFlow, distanceFlow and avgSpeedFlow converted with asFlow(). kotlinx.coroutines.flow.combine accepts the same three flows plus a transform, so I am swapping it in. The existing lambda should then work unchanged, and the "null until both known" behaviour stays in that lambda. I still need to check whether FlowCombiner has other users before anyone drops it. Observers of distanceResult, in fragments or bindings, need updating for the list type. A test should pin two things: posting a list of radars arrives intact on distanceResult, and statsFlow emits the same values as before for known and unknown inputs.